The item grid, used by the shop and item-pick screens, still reaches screen size, key state, pointer state and the frame counter through an instance object in `coreLG`. It looks up the per-slot screens through `GameState`, and it fires commands with `perform()`. The screens around it have moved to the static `GameCanvas` state, the `UserListScreen` screen tables and `run()` on command actions. The grid needs to match them so that it builds and behaves as it does now. That covers key and tap selection, tap-to-confirm, drag scrolling, the blinking highlight and clip restoration.

`ItemGrid` is the last piece of this screen code that reads everything through `coreLG.instance`. It checks `largeScreen` to choose cell size and label offset, and `keys[2/8/4/6]` for movement. Drag scrolling uses `pointerDragging`, `pressY` and `pointerY`, and `pointerReleased` with `isPointerIn` and `pointerX` handles taps. The blinking small-screen highlight uses `frameCount`, and `screenWidth` and `screenHeight` restore the clip. It also takes its slot from `GameState.currentIndex`. When an already-selected cell is tapped, it compares `GameState.currentScreens` against `itemPickScreens` and `itemGridScreens`, then calls `perform()` on the matching command's action.

The neighbouring screens now reach this state differently. `ShopScreen`, `ItemListScreen` and `ListScreen2` read `GameCanvas.width`, `height`, `largeScreen`, `keyPressed`, `pointerReleased` and `isPointerIn` as statics. They also reach per-slot state through `UserListScreen` tables such as `itemGridScreens`. `ShopScreen` even assigns `ItemGrid` instances into `UserListScreen.itemGridScreens[this.index].itemGrid`. The grid therefore has to agree with the same tables, or it would compare against screens that are never installed. Command actions are probably plain `Runnable`s now, so the call becomes `run()`. I still need to check the command class to confirm that.

I will rename each access in place and not introduce a new abstraction. I will not pass the canvas into the grid, and I will not add accessors. Every caller already treats `GameCanvas` as static, so importing it and reading the statics keeps the grid consistent with them. It also keeps the constructors `ItemGrid(icons, cols, rows)` unchanged for `ShopScreen`. The mapping is mostly one to one. `screenWidth` and `screenHeight` become `width` and `height`, and `keys` becomes `keyPressed`. `pointerDragging` becomes `pointerDown`, and `frameCount` becomes `frame`. `pressY`, `pointerX`, `pointerY`, `pointerReleased`, `isPointerIn` and `largeScreen` keep their names. I need to be sure `pointerDown` means "held and moving" the way `pointerDragging` did. Otherwise a plain press would start resetting `savedScroll`.

The arithmetic must not move. The pointer pitch stays hard-coded at 37 plus padding regardless of screen size. The tap threshold stays at under 10 px of vertical movement. The scroll clamp still uses `rows * pitch - viewHeight`. Up and down still stop at the ends while left and right wrap. The small-screen `viewHeight` and the large-screen adjustment of minus 2 stay as they are. The blink colour still flips on `frame % 5 <= 2`. `screenIndex` is captured once from `UserListScreen.currentIndex` in the field initializer, as before from `GameState`. A grid built for one slot therefore keeps that slot, and that matters when the shop builds grids for the current index. The existing assignments to `GameScreen.keyUp`, `keyDown`, `keyLeft` and `keyRight` remain as they are.

Beyond this class, any remaining references to `GameState.itemPickScreens`, `currentScreens` or `perform()` elsewhere probably need the same treatment. That includes wherever `confirmCommand` and `leftCommand` are defined. I will search for them, since `ItemGrid` can only fire commands whose actions actually expose `run()`.

A test should build a grid with a known column count and drive key flags through `GameCanvas.keyPressed`. It should check that left at index 0 wraps to the last item and that down clamps at the end. It should simulate a release with small delta over a computed cell and check that the selection changes. A second tap on the same cell should invoke the confirm action of the item-pick screen or the left action of the item-grid screen in `UserListScreen` for that slot. Finally, after `paint` on a scrollable grid, it should check that the clip is back to the full `GameCanvas.width` by `height`.